NodeBase declares its lifecycle and scheduling hooks against in-house types: Tracker, NodeHandle, BiCallback and ExecutionContext. The runtime it has to plug into speaks Compose and Kotlin types, so subclasses cannot be handed the real composer, composition, content lambda or coroutine context without adapters. The abstract base should accept and return the runtime's own types directly, so existing implementations can be wired to it as they are.

Today NodeBase takes a Tracker in onAttach and onBind, and a NodeHandle in start, resume, pause and stop. start also takes a BiCallback block, and getQueue returns an ExecutionContext. These types mirror Compose concepts: the composer, the controlled composition, the two-argument content function and the coroutine context. The runtime only hands out the real ones. Rather than keep wrapper types and convert at every call, I switch the signatures to Composer, ControlledComposition, kotlin's Function2 and CoroutineContext, and add those imports. The parameter names stay as they are. The no-op defaults for onAttach, onDetach and onBind stay unchanged. SubscriptionToken, StateSubscriber, HandleRef, DisposeHandle, NodeState and the default request scope also keep their current types. Function2 is left raw, like the existing raw Set in setTags.

Every concrete subclass overriding start, resume, pause, stop, getQueue, onAttach or onBind has to change with this. Any callers passing the old wrapper types need updating too. The old Tracker, NodeHandle, BiCallback and ExecutionContext types may become unused, and that still needs a look. A test should confirm that a subclass compiles against the new signatures. It should also confirm that the composition and block given to start reach the implementation unchanged.